The sign-in help parser, covering the forgot requests and problem sign-in, is hard to read and maintain. It parses JSON and does null checks through helper types and methods whose names say nothing, such as a_2, c_2, e_2.o, j, x, s and t, and its parse functions are built on equally unclear base types. Please move it onto the standard org.json classes and the usual Kotlin function and null-check types, as the neighbouring response parsers are doing. The parsed results, the fallback messages and the rules for which branch wins must stay exactly the same.

Today SignInResponseParser.parse checks its two string arguments with e_2.o and then switches on the hash of the request tag, confirming each match with an equals check. It hands the response to one of two nested function objects, and any other tag falls through to handleUnknownResponse$default. Both nested classes extend sl.e_2 and implement rl.l_2, and their work happens in a method called d. Inside, JSON is read through c_2 and a_2. The code uses j(0) for the first array element, x(key, "") for a string, s(key, 0) for an int and t(key) for a nested array, and it reaches into a map field with json.a.containsKey to test for a key. Nothing there tells a reader what the calls do.

The meaning of each call is clear from how it is used, so each one maps onto a standard call. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The base class and interface become FunctionReferenceImpl and Function1, and d becomes invoke, since invoke is the method Function1 declares. c_2 becomes JSONObject and a_2 becomes JSONArray. Then j(0) becomes optJSONObject(0), x becomes optString with the same default, s becomes optInt, t becomes optJSONArray, and a.containsKey becomes has. I keep the constructor calls to FunctionReferenceImpl with the same arity, receiver, owner class, method name and signature string. I'd rather use the library types directly than write a thin wrapper that keeps the old method names, because a wrapper would carry the unclear vocabulary forward.

The branch order has to stay exactly as it is. For the forgot response, Status equal to 1 is checked first and wins even when UserInfo is present. Next comes UserInfo together with Message, where Message holds an array and the text sits in the first entry's own Message field. Then a bare Message yields an Error carrying that text. With none of these, the result is the generic "We apologize for the inconvenience…" Error. Problem sign-in reads the first object of a top-level array and substitutes an empty JSONObject when that entry is missing. It returns Success only when Message exists and otherwise returns the generic Error. The null fallbacks, an empty JSONArray or JSONObject in place of a missing value, need to stay so that an absent or wrong-typed entry still ends in the empty-string or generic-error path rather than a null dereference.

A subtle point is that optJSONObject(0) and optJSONArray return null on a type mismatch as well as on absence. I'm assuming that matches what j and t did, and that is worth confirming. Top-level parsing with new JSONArray(response) or new JSONObject(response) still throws on malformed input. I'm leaving that the same and not adding handling here.

Callers that invoked these function objects through d, and any code that depends on e_2, l_2 or the an types, will need to move over too. The garvavio and guest parsers are already making the same move. The signature strings in this file still name AppData while the parser returns Result. That needs a separate look, because the guest roles parser is updating its own descriptor.

Tests should feed each parse function literal JSON and check the result type and message. The cases to cover are Status 1 with UserInfo also present, UserInfo with a Message array, UserInfo with a non-array Message giving an empty string, Message only giving an Error, and an empty object giving the generic Error. For problem sign-in, cover an array whose first object has Message, an empty array, and an array whose first entry is not an object. Add one unknown tag to confirm it reaches the unknown-response path.